The player's model types are known by two names each. ChannelItem is also ChannelRef, VodItem is also PlaybackInfo, Series is also SeriesRef, and NowPlaying is also PlaybackContent. The doc comments even point readers from one name to the other. Because of this, a reader has to keep both names in mind, and a search for one name misses half the uses. The goal is one name per type, used the same way everywhere in the app, with comments that no longer need to explain the second name.

The models file declares ChannelItem, VodItem, Series and NowPlaying. Next to them it declares four typealiases: ChannelRef, PlaybackInfo, SeriesRef and PlaybackContent. The KDoc on each class notes where the other name is used, for example "ChannelRef in the player's code" and "PlaybackContent in the view model". Each alias is exactly the class, so the two names can be swapped freely, and callers have drifted toward the alias. PlaybackViewModel types `_content` as PlaybackContent and `playlist` as List<ChannelRef>. DownloadStrings builds a PlaybackInfo and takes a SeriesRef. The playback tasks and ActionLambda take ChannelRef.

I will keep the class names and delete the aliases. The class names are what the declarations, the constructors and the rest of the file already use. The other option, making the aliases the real names, would rename types that more code depends on, and it would keep names like SeriesRef that suggest a lighter type that does not exist. I will also cut the parenthetical pointers from the KDoc, since the names they point to will be gone.

Deleting the aliases breaks every reference to them, so each one has to move to the class name. That covers PlaybackViewModel's fields and its selectItem, playFromList and canRestart signatures. It also covers the NowPlaying constructor calls, the channel tasks, syncChannelRef, ActionLambda's casts and DownloadStrings. The unchecked casts in ActionLambda keep the same runtime behaviour, because an alias erases to its class. No behaviour should change. The real test is that the whole project compiles, and a search should turn up none of the four alias names except inside function names such as syncChannelRef. I will leave function names such as syncChannelRef as they are.